The server-selection screen calls its HTTP client, request builder, response and progress widget through short, unclear method names such as a(), b(), f() and e(). No reader can tell which call builds a request, runs it, reads the body or sets a progress title. Worse, the server list is fetched from the user-preferences endpoint rather than the servers endpoint, so the spinner can be filled from the wrong data. The screen should use the libraries' real named calls, and it should load the list of available servers. Speed testing, saving and current-server lookup must keep working as before.

Today this activity does four network jobs. It loads the server list into a spinner, fetches the user's current server, saves a new choice, and runs a speed test that downloads stream segments from each server. It also drives an arc progress stack. Every library call in these paths goes through opaque names. The builder is Request.Builder().a(url).a(), the call is client.a(request).a(...) for both synchronous and queued use, the status is response.b(), the body text is response.f().e(), the body stream is response.f().c(), and the final URL is response.a().a(). On the progress side, Model.a(...) is overloaded to mean both "set title" and "set progress", and progressStack.a() starts the animation. Nothing tells a reader which a() is which, and these names probably don't resolve against the libraries' public API at all.

I want each of these to become the library's named method. That means url/build on the builder, newCall plus execute or enqueue, code(), body().string() and body().byteStream(), request().url(), setTitle and setProgress on the model, and animateProgress on the stack. The surrounding files get the same treatment. The EPG screen moves to forPattern, isAfter, plusMinutes and getStandardMinutes, and the channel fragment moves to handleResponse and onDetach. So this is one consistent sweep and not a local fix. I'll keep every call site otherwise identical: same URLs, same control flow, same threading through runOnUiThread.

Reading loadServers closely turns up a real bug. It builds its request from VadersAPI.getUserPreferencesUrl, then parses the reply as a JSON array of servers. That should be VadersAPI.getServersUrl. I'll fix it in the same pass, because the spinner, the speed test loop over servers and the serverProgress / servers.size() percentage all depend on that list being correct.

Naming body().string() explicitly surfaces a checked IOException. The handleResponse overrides in loadServers and fetchCurrentServer therefore need to declare throws IOException. The channel fragment's override already does the same, which suggests VadersAPICallBack's abstract method allows it. I still need to look at the base class to confirm how a thrown IOException there gets reported, and whether it reaches handleError. In fetchCurrentServer, handleError is deliberately empty so the spinner keeps its selection. The save path keeps its response.code() == 200 check, and non-200 replies still only log "Saving failed with code: ". The speed test keeps calling execute() synchronously and reading the body fully, with failures propagating to runSpeedTest as the comments describe.

For the progress model, I'll map each overload by its argument. A non-null newText goes to setTitle and percent goes to setProgress, followed by invalidate(). After setModels, the one-time start goes to animateProgress(). I'm leaving the raw resource ids in the Model constructors alone, since they aren't part of this problem.

A test should check several things. loadServers requests the servers URL, not preferences. The spinner ends up containing the parsed servers, and an unparseable body takes the error path instead of updating the list. Saving a server hits the server-change URL for that IP and calls fetchCurrentServer only on 200. A failed current-server request leaves the selection unchanged. For the speed test, a test should check that updateProgress sets both title and percentage on the given model index, and that a server whose segment downloads fail gets no result.